Across the ad network adapters, the "no ad" and "missing express view" failures use raw error codes (-13001, -12001) and hard-coded Chinese messages. Each call site repeats them, so they can drift apart and are hard to find. These failures should come from one shared definition on the platform's AdError type, so that every adapter reports them identically.

The KS draw video adapter reports two failures by hand. When the load callback gets an empty or null list, it calls translateError with -13001 and "没有广告". When ad.getDrawView(context) returns null on first show, it uses -12001 and a message formatted with the ad source, "广告源: %d未返回expressView". The KS feed, interstitial, full-screen, reward, splash and native adapters repeat the same literals, and so do the BD express and custom adapters. The YLH interstitial adapter has its own render-failure literal, -13002. Changing a code or message today means finding every copy.

I want named constants on com.platform.ta.api.event.AdError for the code and the message of each failure, and every call site should use them. Enums or a helper method would be more churn than this needs. The no-view message must keep its %d placeholder so String.format with getAdSource() still works. The constants must keep the exact values they replace, because downstream reporting probably depends on them. I'll import AdError in each KS and BD adapter. A test should check that the draw adapter's empty-list load and null-view show paths still produce the same codes and messages as before.